The feedback screen no longer builds against the image-item binding. Its item code refers to the "add" frame in the image grid as `flAdd`, but the binding only exposes `layoutFirst`. The binding should expose that frame under the name the screen uses, so the picker can be wired up again.

The abstract `AbstractUriImageBinding` declares a `FrameLayout layoutFirst` field, takes it as a constructor parameter and assigns it. `UriImageItemBinding` clears its tag and passes it to `setVisibleElseInvisible`, so the frame is visible only when the model equals `Uri.EMPTY`. `FeedBackFragment` calls `binding.flAdd.setDebouncedClickListener` to open the picker. The mismatch is only the name. I could add an alias getter, but keeping two names for one view adds noise. Renaming the field and the constructor parameter is cleaner, since the layout probably already uses that id. The layout id still needs a look.

Every use of `layoutFirst` in the subclass has to move to `flAdd`: the `setTag(null)` call, the visibility binding, and the comment that names the frame. `layoutSecond` and both image views keep their names. Other callers of `layoutFirst` may exist elsewhere and still need a search. A check should pin down two things: `flAdd` is visible for `Uri.EMPTY` and invisible otherwise, null included; and clicking it invokes the picker.